Analytics call sites across the library pull the event key enum from several different packages: `analytics.events`, `analytics.model` and `analytics.constants`. Some also import `AnalyticsEvent` from more than one place. All of them should use one key type, `AnalyticsKey2` in `analytics.model`, so that the event key/value pairs passed to `EventSender` are typed the same way everywhere.

In the partner app details view model, `trackAction` sends `APP_HUB_PARTNER_APP_OR_PLAY_STORE_OPENED` with two pairs typed `Pair<AnalyticsKey, String>`. They are `APP_LIST_ITEM` with the app name and `STATUS` with "Installed" or "NotInstalled", and the key type comes from `analytics.events.AnalyticsKey`. Other classes build the same kind of pairs but import the key from `analytics.model` or `analytics.constants`. The shared consolidated type is `AnalyticsKey2` in `analytics.model`, so I am moving every call site onto it and not keeping the older `events.AnalyticsKey`. I am also keeping `AnalyticsEvent` on `analytics.events`. Here that import already points there, so only the key import and the two pair constructions change. The values and the ternary stay as they are.

The `EventSender.sendEvent` overloads probably need to accept `Pair<AnalyticsKey2, String>` and lists of them. I still need to check that, along with whether `AnalyticsKey2` defines every constant in use (`APP_LIST_ITEM`, `STATUS`, `APP_NAME`, `SERVICE_NAME`, `DAYS_AWAY`, `BACKGROUND`, `A4A_CONNECTION_TYPE`, `EMAIL_SUBJECT`, `HTTP_STATUS_CODE`). Tests that mock the tracker should check that the event is sent with pairs keyed by `AnalyticsKey2`, with the same app name and both status strings.